The wallet screen's loader toggle is called setLoaderVisibility, and it is used across the wallet presenters and consumers. The name should describe the intent, showing or hiding a loading state. All callers, including the Dortarix event handling, must use one consistent name so the loader still hides on every path.

In this adapter, WalletActivity's loader is hidden by calling setLoaderVisibility(0) in two places. One is when the "hide_loader" event arrives. The other is the catch block, where any exception while handling the event hides the loader and shows a "Something went wrong" toast. The activity method is being renamed to showLoading, with the same int argument (1 shows, 0 hides). Every call site has to follow, or the build breaks. That includes checkPaymentStatus in KwikWalletPresenter, PaytmWalletConsumer and PaytmWalletClickListener, plus probably others I still need to check.

I'm keeping the int argument rather than switching to a boolean. That keeps the rename mechanical and avoids touching the pairing logic between showLoading(1) and showLoading(0) across files. In this adapter, behaviour doesn't change: the same events and the exception path still hide the loader. A test should check that "hide_loader" and a malformed event both leave the loader hidden, and that the toast still appears on error.